Today, custom OpenID Provider metadata can only add members to the published metadata. An operator cannot override a standard member the server generates, and cannot drop one they don't want advertised. For example, they may want to change a supported-values list or hide an endpoint. What's wanted is an overlay: each top-level member the operator supplies replaces the generated member of the same name, and a null value removes it, following JSON merge patch semantics. Operators then get full control over the discovery document without code changes.

At present, parse turns the configured string into a Map<String, ?>, returning null for null, empty or whitespace-only input. The method apply then pushes each entry into OIDCProviderMetadata through setCustomParameter. That route only covers custom parameters. Setting a custom parameter that shares a name with a standard member doesn't reliably replace the standard member, and nothing can remove a member. Because the operator's input is applied to the typed metadata object, there's no way to express "delete this".

I want the overlay to act on the final JSON instead. I'll add applyOverlay(JSONObject, JSONObject). If the overlay is null it returns the input unchanged. Otherwise it copies the metadata into a new JSONObject, then for each overlay entry either removes the key (value null) or puts the value. The copy means the caller's object is never mutated. Only top-level members are merged. Nested objects are replaced whole rather than patched recursively, which is simpler and enough for metadata. To support this, parse should return a JSONObject so callers can pass its result straight in and keep null entries. I'll rename apply to applyCustomParams so the two behaviours aren't confused, and every existing caller of apply has to be updated. The call site that serves the metadata probably needs to call applyOverlay on toJSONObject() output.

Tests should cover:
- a null overlay returns the very same object
- replacing a standard member such as a supported-values list
- adding a new member
- removing a member with a JSON null
- an overlay key that isn't present being removed without error
- the original metadata object staying unmodified
- parse still returning null for blank input